The fragment and dialog subcomponent classes hold their parent as a generic ParentComponent, even though they only ever live under the main activity. I want them typed to the concrete main-activity subcomponent, so parent-scoped bindings can be reached directly and the component graph stays consistent.

Today OfferRadioDialogSubcomponentFactory stores its componentHolder as a ParentComponent and takes one in its constructor, alongside the AppComponentImpl. The matching OfferRadioDialogSubcomponentImpl and many siblings take the same parent type: the push opt-in, app rate, event logging, leasing info, chat settings, after-lead, development toggles, SMS and channel subcomponents. That loose type probably keeps generated children from reaching the main activity subcomponent's own providers without casting. So I narrow both the field and the constructor parameter to MainActivitySubcomponentImpl. I do not add a cast at each use, because that would move type errors to runtime.

The factory and the Impl it creates have to change together. If they don't, the holder the factory passes will not match the constructor. Every place that constructs these classes needs a look, because it must now pass a MainActivitySubcomponentImpl. The channel subcomponent also changes a navigator factory import. A compile of the full component graph is the main check. A test should probably confirm that the offer radio dialog injects when built from the main activity subcomponent.